The castle PK start dialog's countdown is written against RxJava through short, unclear names like rx.d.a and rx.e. Nobody can tell what they mean or check them against the RxJava API. The countdown should use the standard RxJava 1 names and keep working exactly as it does now.

Right now the countdown in CastlePkStartDelegate first calls cancelCountdown. It then builds its subscription as rx.d.a(1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(object : rx.e<Long>). From the comments, this is a one-second interval observed on the main thread and fed to a subscriber. That subscriber shows 2, then 1, and on the third tick sends the switch request and closes the dialog. The names hide all of that. They probably only resolve against an unusual variant of the library. The same cleanup is going on in other delegates, which move to interval, timer, just, observeOn, subscribeOn and subscribe, so this file should match them.

I am only renaming the calls. The chain becomes rx.Observable.interval, then observeOn on the main thread, then subscribe with an rx.Subscriber<Long>. The subscriber body and the call to cancelCountdown beforehand stay as they are. A test should check three things: ticks arrive on the main thread, the switch request and close happen on the third tick, and replaying the show never leaves two countdowns running.